The default chat tab type is fixed at 1, so the app always looks for the IMChatFragment tab. Deployments that use the other chat tab type cannot select it. The default type should come from app configuration, with 1 used when nothing is configured.

Right now getDefaultTabType simply returns 1. findChatTabIndex uses that value to decide whether to look for IMChatFragment (type 1) or Ease_ChatHistoryFragment (type 2) in tabModels. With the value hard-coded, the type 2 path can never run. The doc comment on findChatTabIndex even repeats that the method returns 1, so that note will be wrong once the value comes from configuration, and I need to drop it.

I'll read the string under the key MOAConfigKeys_WXX_TYPE from AppConfigStore. An empty string falls back to 1 and anything else goes through Integer.parseInt. That keeps current behaviour when the key is unset. I'm assuming AppConfigStore.getString returns an empty string rather than null for a missing key; that needs a quick check. A value that isn't numeric would throw. Tests should cover three cases: an empty value gives 1, "2" makes findChatTabIndex look for Ease_ChatHistoryFragment, and "1" keeps the current result.